The generated binding for the teaser widget layout, and its sibling bindings, still depend on a data-binding base class and methods with unclear short names. They do not line up with the standard androidx data-binding API, which makes them hard to read and maintain against the library. The class should extend and override the normal data-binding base class with its real method names and signatures. It should fully meet that contract, so the layout's view binding, pending-state check and invalidation behave as the library expects. The related binding classes need the same treatment.

Today TeaserWidgetBindingImpl imports androidx.databinding.i_2 and builds its view array through i_2.S0(view, 3, null, viewIndexMap). The root CardView, the ViewPager2 and the TabLayout are taken from slots 0 to 2. The class overrides L0, O0, Q0 and U0, and Q0 calls W0. By behaviour these are clearly executeBindings (clears mDirtyFlags), hasPendingBindings (true while mDirtyFlags is non-zero), invalidateAll (sets the flags to 1 and asks for a rebind) and onFieldChange (always false). Because the names are unclear, nobody can check the class against the real ViewDataBinding contract.

I plan to switch the import to androidx.databinding.ViewDataBinding and map views with ViewDataBinding.mapBindings. That method takes an extra leading argument, the binding component, which I pass as null to match the null already given to super. The overrides get renamed to the library names, and the constructor calls invalidateAll. onFieldChange is not a plain rename, because the library order is (int, Object, int), not (int, int, Object). The parameters have to move. I also need setVariable, which the base class requires. This layout declares no variables set by id, so it returns false. Keeping a thin adapter over the old names would leave the opacity in place, so I rename outright.

FileCardBindingImpl, TimelineDetailAttachmentBindingImpl, PageDetailsFragmentBindingImpl and PageItemBindingImpl get the same treatment. PageItemBindingImpl also uses LiveData types in place of the lifecycle aliases, and other files probably need the same. A test should check three things. A freshly built binding reports pending bindings until executeBindings runs. invalidateAll makes it pending again. setVariable and onFieldChange return false.